The subreport code, and the page and barcode code beside it, call shared helpers whose names are unclear. Two of them write a DbValue to a stream and measure its encoded size. One sets the width of a section's bottom line. The names do not say what they do, and the size helper already has a second, readable name that the section code uses. The background-painting loop also reuses an outer variable and then re-casts it. We want each helper to have one clear name used by every caller, and the loop to be easy to read. Behaviour must not change.

DSSubReport writes its page header and footer values as pairs. Each key goes out through writeUTF, and each DbValue goes out through a DSOtherField helper whose name, $kQ, is unclear. The matching length calculation counts the 2-byte writeUTF prefix, the UTFLength of the key, and a second unclear helper, $jQ, for the value. When laying out children backwards, it calls $wQ on sections to push a table's width onto them. That call only happens once listWidth is no longer -1. DSPage and DSBarcode use the same helpers, and DSSection reaches the size helper as getDbValueLength. So one job is known by two names.

I want to give DSOtherField one readable name per job: writeDbValue, dbValueLength, and setBottomLineWidth on DSSection. Then I'll switch every caller over, including DSSection's getDbValueLength calls, rather than keeping both names. Keeping an alias would leave the split that makes the code hard to follow. The signatures stay as they are, so this is only a rename at each call site. The arithmetic around the calls does not move: 2+size+length per entry, plus the count fields.

In the background loop, each element of listVec is assigned to a variable named background that is declared outside the loop. The loop then casts it back to DSShape before calling paintInterior, which suggests its declared type is probably wider than DSShape. I'll use a DSShape local scoped to the loop instead, which removes the extra cast. I still need to check whether background is read after the loop. If it is, narrowing the scope would change what that later code sees.

Other callers of the old names elsewhere in the project have to be found and updated, or the build breaks. A test should check that, for a subreport and a page with header and footer values, the computed length equals the number of bytes actually written. It should also check that a section before a table gets the table's width only when one was found.